In SP1_camera3, symbolAppend$V copies Scheme.apply and strings.string$Mnappend into throwaway locals before using them once. That adds noise and keeps an otherwise unneeded import of Procedure in the file. Simplify the method while keeping its result and error handling exactly as they are.

Right now symbolAppend$V builds an LList from argsArray. It walks the list, converting each symbol with misc.symbol$To$String and consing the result onto an accumulator. It then reverses the accumulator in place and passes it to apply.apply2(method, ...). Here apply is a Procedure local holding Scheme.apply, and method is a ModuleMethod local holding strings.string$Mnappend. Both locals are read exactly once, after the loop. The Procedure local is probably the only reason gnu.mapping.Procedure is imported here, so that import still needs a check.

I'll call Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(list)) directly and drop both locals and the Procedure import. Reading the static fields after the loop instead of before should only matter if something reassigns them during the loop, which seems unlikely. The cast to CharSequence and its try block stay as they are. A test should pin that appending several symbols, and appending none, gives the same symbol as before.